The product list adapter no longer builds against the rest of the app. Several things it relies on have moved or changed: the sponsored-ad view holders now sit in a different package, the fallback holder for section rows is gone, the cart-config check has a new form, and a few calls use names that do not resolve. I want the adapter to compile again with the same behaviour: paging, header visibility, grid span handling and the add-to-cart gating. An unsupported section row should still render as a harmless empty row instead of crashing.

The adapter reads the span count from the grid layout manager through a call named k(). It reads the two parts of a header-visibility Pair through d() and c(). It gates non-food add-to-cart on CartConfig.INSTANCE.isAddToCartEnabled(). It triggers paging through pageLoader.loadPage, and it imports the flagship and sponsor-list view holders from a sponsored package. When SectionLayoutHelper returns null for a supported section type, it falls back to FallbackViewHolder. All of these names are now the build breakers. The unclear single-letter calls do not match the public APIs of GridLayoutManager or kotlin.Pair. The others point at locations or members that probably no longer exist in the current modules.

My approach is to use the public, stable names wherever I can rather than patch around each error. getSpanCount() is the documented GridLayoutManager accessor. For the Pair, the position is the second element and the initial visibility is the first, so d() maps to getSecond() and c() maps to getFirst(). I check that mapping against how the code uses each value. The position is compared to 0 as an int, and the visibility is held as a boolean. Swapping them would not compile, because the Pair's first element is a Boolean and its second an Integer. The two view holders move to the adtech package, and only their package changes.

The cart check needs care. CartConfig now exposes its check through a Companion as isAddToCartSupported(), so from Java I call CartConfig.Companion.isAddToCartSupported(). The feature-flag half of the condition, add_to_cart_nonfood, stays as it is. Only the config half changes form. I should confirm that the new method means the same thing as the old enabled check before relying on it.

For paging, the page loader's method is now named onQuantityChanged and takes the same page number and limit. The name reads oddly for loading the next page, so I want to look at the loader contract to be sure it still means "fetch this page". The surrounding guards stay exactly as they are. In the currentPage branch the page is requested when it differs from requestedPage. In the last-item branch it is also gated on nextPage < totalPages and on paging not being disabled. So the request count per scroll should not change.

The fallback holder no longer exists. Rather than recreate a dedicated class, I wrap a bare View built from parent.getContext() in a placeholder holder. That keeps the null case from crashing and shows nothing, which is what a fallback for an unrenderable section should do. I update the comment beside it so it describes the new behaviour. One edge case is that a plain View has no layout params until RecyclerView assigns defaults. That is probably fine for an empty row, but it is worth watching in grid mode. The adapter also extends CachedViewAdapter, which now declares an abstract getCachedItemId(position). I need to check that the adapter implements it with the expected "NO_CACHED_ITEM_ID" convention, or it will still fail to build.

Tests should pin down a few things. Header visibility events for positions other than 0 are ignored. At position 0 the boolean is read from the first element. The last-item trigger requests nextPage only below totalPages, and it does not re-request a page it already asked for. isAddToCartNonFood is true only when both the flag and the cart config agree. A supported section type whose helper returns null yields a non-null holder rather than throwing.